The production app has no screens for palletisation. Operators cannot list the palletisation lines or enter and edit a palletisation record on the device, so this work is still done off-app. Two windows for this are wanted: one showing the palletisation lines and one for entering palletisation data. The list should be filled from a query over the palletisation lines. All of this must be registered with the project so it can be opened and run at runtime.

The project class keeps one public field per window, for example mWD_FEN_PDF and mWD_FEN_Temps_Notes_de_frais. It registers each window by its name with ajouterFenetre. Queries are registered in a separate block through ajouterRequeteWDR, and that block ends with GWDRREQ_SYSLIST_Articles_NDF today. A window or query that is not registered in these places probably cannot be found by name when the app runs. So the new palletisation screens need to be wired in here as well as being defined in their own classes.

I follow the existing pattern. I add two fields, mWD_Palettisation_lignes and mWD_Palettisation_Saisie, and create them inline like the other windows. I register them with ajouterFenetre under "Palettisation_lignes" and "Palettisation_Saisie", after FEN_Temps_Notes_de_frais. These names have no FEN_ prefix, unlike most of the others. The string passed in must match the name that other code uses to open the window, so I keep the names exactly as the screens are defined. These are full windows, not internal ones, so ajouterFenetreInterne is the wrong call. I also register GWDRPalettisation_lignes_2SRequete with ajouterRequeteWDR. The lines window probably reads its data through this query. The name is odd, but it has to match the generated query class.

The window and query classes change elsewhere. I still need to check that they exist with these exact names. A test should open both windows by their registered names and confirm the lines list fills through the query without a lookup failure.